When the player backs out of the SMS details screen, the game switches the display back to the main canvas before it has run the follow-up action, such as unloading the level or changing state. The canvas should only come back once that transition is finished, so the player never sees or acts on a half-updated game screen. The back handling should behave the same in every other way.

Right now the cmdBack branch calls cMidlet.display.setCurrent(cMidlet.canvas) as its first step. Only after that does it clear showSmsDetails and switch on smsItemIndex. Case 0 calls unloadLevel. Case 1 goes to state 24 if Actor.health <= 0 and remainingRevives <= 0, otherwise to 36. Cases 2 through 5 go to 36. Case 6 falls through to setState(10), and any other value just returns. Because the canvas is made current first, it can probably repaint or take input while unloadLevel or setState is still running. That is the ordering I want to fix.

I'll wrap the whole switch in try/finally and move setCurrent into the finally block. The early returns then stay as they are, and every path still restores the canvas, including index values that hit the default case and any exception thrown by unloadLevel. The other option is to put a setCurrent before each return, which means many copies and makes it easy to miss a path. A test should check, for each smsItemIndex, that the resulting state matches today's mapping and that the canvas becomes current only after the state change.